The comment-deletion use case relies on an unclearly named helper from an unrelated third-party analytics SDK to turn the reply sync into the final result. Domain code should not depend on that. The flow should be built from plain RxJava while keeping the same result on success.

Today, when the delete returns Result.Success, DeleteComment passes the Completable from syncReplies.execute into o_2.b, along with Unit, null, 2 and null. That helper is imported from com.facebook.appevents, and its name and arguments are unclear. It probably turns the completion into a Single of Result.Success(Unit). A domain use case should not reach into an SDK's internals for that. RxJava's toSingleDefault does the same job directly. I pass the explicit type argument Result<Unit> so this branch has the same type as the Result.Error branch of the when.

One edge case needs a check. With toSingleDefault, an error from syncReplies goes downstream as a stream error, not as a Result.Error. I should confirm what callers expect here. The order stays the same: replies are synced only after the delete succeeds. DeleteReview and RateVenue get similar cleanup, where their wd.n_2 wrappers become onErrorComplete. Tests should pin three things: a successful delete with a completing sync emits Result.Success(Unit), a failed delete passes its Result.Error through, and in that case syncReplies is never subscribed.